Running /warpsys from anything other than a player, such as the server console or a command block, fails instead of showing the credits. The credit lines only need a sender to receive messages, so every command sender should get all three lines, not just players.

Right now onCommand in the info executor begins by casting sender to Player. When the sender is the console or some other non-player, that cast throws a ClassCastException before any credit is printed. The body only calls sendMessage, which CommandSender already has, so the cast gains nothing and is the whole cause of the failure. I could add an instanceof check and reject non-players. That would make the command worse, not better, because the credits are meant for anyone. So I keep the local variable and type it as CommandSender. The Player import then becomes unused and goes. The name check against "warpsys" and the three prefixed messages stay as they are.

The test should run the warpsys command with a sender that is not a player. A plain message collector works, with null args. It should then assert that exactly three messages arrive. That covers the non-player path that used to crash.